Attaching a model to its view goes through a reflective lookup of a public attach method. That compiles even when a view lacks the method and only fails at runtime. Every view should be required at compile time to accept its model, and the attach step should be a plain call.

Right now ApplicationModel reaches the view's attach(ApplicationModel) through getClass().getMethod(...).invoke(...). A view that lacks the method, misnames it or makes it non-public still compiles and only breaks when a window opens, as a PropagatedException wrapping a ReflectiveOperationException. Errors thrown inside attach come back wrapped in InvocationTargetException, and the code has to unwrap them with getCause() before it can wrap them in PropagatedException. I'm declaring attach(ApplicationModel) on the ApplicationView interface so the compiler holds every implementation to it. I'm not keeping the reflection as a fallback, because the whole point is to lose that indirection.

With a direct view.attach(this), the two reflective catch blocks go away. I'm keeping one catch of RuntimeException that wraps the exception in PropagatedException, so callers still get the same exception type as before. Because there is no longer an InvocationTargetException in the way, the original exception is the cause and there is nothing to unwrap. Every ApplicationView implementation probably already has a public attach with this signature. I still need to check each one, along with any test doubles, and they may want @Override. The InvocationTargetException import probably becomes unused and should go. A test should confirm that attaching calls the view's attach exactly once with this model. It should also confirm that a RuntimeException thrown from attach comes out as a PropagatedException whose cause is that same exception.